The hotel list tests do not compile. They call the polling helper as `cn.com.belvirio.activity.hotel.waitUntil(...)`, but that is a package path, and no `waitUntil` can be reached that way. Until the three calls point at a helper that exists, the unlogged hotel list and detail tests cannot run, and the order list and cancel flows go untested.

Three places in UnloginHotelListTest wait on a `Callable<Boolean>`. One waits for the list adapter to hold at least two rows. The other two wait for the cancel button to become VISIBLE and then GONE. Each call is qualified with `cn.com.belvirio.activity.hotel.waitUntil`, which names the package the test probably lives in. A package cannot hold a method, so Java cannot resolve the call. The other new tests in the project already use the shared helper, `MainActivityTest.waitUntil(...)`, for the same kind of polling. Pointing these calls there keeps one waiting helper instead of copying a private one into this class.

`MainActivityTest` lives in `cn.com.belvirio.activity`, so I still need to check that this file imports it. It probably sits in a subpackage. The conditions and assertions stay as they are; only the target of the call changes. Once the class compiles, the tests should show the two inserted orders appearing in the list, and the cancel button showing and then hiding after a click.